The two-banner binding base class, and the code around it, call data-binding framework methods through short unclear names such as `b`, so nobody can tell what the constructor does with each banner. It should use the real framework method names so the class reads clearly and matches the framework's API.

Right now the constructor of TwoBannerBinding assigns topBanner and passes it to `this.b(...)`, then does the same for bottomBanner. The class comment also says each binding "is passed to b". That method registers an included binding as a child of the parent ViewDataBinding, and its framework name is setContainedBinding. I'll call it by that name and fix the comment to match. I'll keep the order as it is, top first and each call right after its field is set, because the comment promises that sequence.

This is one rename among many. The adapter still calls `b()` where it means executePendingBindings, and `recyclerView.a(...)` where it means addOnScrollListener. HomeBannersBinding still uses unclear names for IncludedLayouts, setIncludes, mapBindings, onFieldChange, executeBindings, setRootTag and invalidateAll, plus the `iz` component type, which is DataBindingComponent. All of these should change together so the build compiles against the framework. A test should bind both banners and check that the parent binding executes the children in order.